PushRequestHandler implements two interfaces with unclear names, e.b_2 and t0.d_2, and overrides methods called b and f. It is not clear from the class that these are the AndroidX activity-result callback and the WebView web-message listener. The handler should declare the real library interfaces with their real method names, so readers, tests and sibling handlers can understand and call it directly.

Today PushRequestHandler implements e.b_2 and t0.d_2. It answers web messages through b(WebView, WebMessageCompat, Uri, boolean, JavaScriptReplyProxy) and permission results through f(Object), which unboxes a Boolean and checks bridge.lastRequest. Those signatures match ActivityResultCallback's onActivityResult and WebViewCompat.WebMessageListener's onPostMessage. So I declare ActivityResultCallback<Object> and WebViewCompat.WebMessageListener directly, rename the two methods, and add the imports. The method bodies stay as they are. In the message path, origin and proxy are still null-checked. In the result path, a result with no stored request is still ignored.

The handlers that declare checked exceptions, NativeActionHandler and ProfileScriptLoader, go through a WebMessageHandler adapter that rethrows checked failures unchecked. This handler's b declares no checked exception, so it can implement onPostMessage directly, as NativePushListener does. Adding the adapter here would only hide that. Other places still need the same rename. PushEndpointTest calls endpoint.b and must call onPostMessage instead. Any code that registers this handler with a WebView or an activity-result launcher probably needs a look so that it passes the handler as the real interface type. The test should check that three posted messages still get three replies through onPostMessage. A permission result with no lastRequest should remain a no-op.